The comment in LiveViewInfoConverter2 explains how CameraLiveViewArea is built but never says what the two pairs mean. It should state that the primary pair is the area's size and the secondary pair its centre, so nobody misreads the focus area as two corners.

Right now the converter takes liveViewInfo.areaParams, reads its primary and secondary IntPairs, and passes pr1.x, pr1.y, pr2.x, pr2.y in that order to the CameraLiveViewArea constructor. The comment only restates that order with an example. It doesn't say what the values stand for, so a reader could easily take them as two corner points. The sibling converter's comment says exactly that, calling them start and end corners. CameraLiveViewArea's own order is width, height, centerX, centerY, so the primary pair is the size and the secondary pair the centre.

I'll keep the code as it is, because the argument order already matches the constructor. Only the comment is wrong. I'll add "size" and "centre" to the wording and keep the numeric example. The comment in LiveViewInfoConverter should say the same, and its startX/endX local names still suggest corners, so those deserve a look. An existing or new test should check that primary (10,20) and secondary (30,40) give CameraLiveViewArea(10,20,30,40).